The Settings screen's feedback and about buttons still open the older Support and AboutUs pages. So does the tab screens' options menu. They should open the newer support and about activities that the rest of the app is moving to. Then users reach the same pages from every entry point.

Right now the Settings fragment's feedback click handler builds an Intent for Support.class, and its about handler builds one for AboutUs.class. Both are stored in the shared intent field and passed to startPage. ActivityGroupFormer's options menu builds Intents for the same two classes for the customsup and abtus titles, but passes them straight to startActivity. The app now has SupportActivity and AboutUsActivity in the activity package, and these entry points should open them instead of the old classes. The fix is to import the two new activities and change the class each Intent targets. The way each screen launches a page stays as it is, so startPage and startActivity are untouched. The old Support class is probably still used elsewhere, at least by an existing test import, so I'm not deleting it.

Tests should pin down, by class name, which component each path starts. In Settings, clicking aboutus_button should start AboutUsActivity and clicking feedback_button should start SupportActivity. Selecting the abtus and customsup menu items on ActivityGroupFormer should start the same two activities, which I can check through Robolectric's next started activity. The manifest still needs a look to confirm that both new activities are declared.